Several callback classes check arguments and build strings through a small helper class whose method names (e, d, i) say nothing about what they do. A reader of the datastore file-name code has to work out that one call appends a suffix to the name and another prefixes a directory, and argument order makes that easy to misread. I want these spots to use the standard, self-describing Kotlin null checks and plain string concatenation. Null-check messages, the datastore file path and all other behavior must stay exactly as they are.

In NoArgLambda, several branches that take an argument out of first or second pass it to R5.k_2.e with a name such as "template", "mediaItem" or "contactId". Case 2 and case 8 use R5.k_2.d with "$suggestion" and "applicationContext". Case 8 also builds the datastore file with R5.k_2.i twice. The helper names are unclear, and i is the worst: it is called as i(".preferences_pb", name) and i(fileName, "datastore/"), so the second argument comes first in the result. Anyone checking where preferences land has to know that.

I plan to use kotlin.jvm.internal.Intrinsics directly. Calls to e become checkNotNullParameter, d becomes checkNotNullExpressionValue, and i becomes ordinary concatenation. That gives name + ".preferences_pb" and then "datastore/" + fileName, resolved against context.getApplicationContext().getFilesDir() as before. I also considered keeping R5.k_2 and only giving its methods readable names. But that keeps a second copy of what the standard library already ships, and the other classes going through the same cleanup (DateFormatter, SharedLambdas, UpsertAdapter) are switching to Intrinsics too. One vocabulary across the project is the point.

The mapping assumes e is a parameter check and d an expression-value check, and that both throw the same kind of exception with the same message format as their Intrinsics counterparts. I should confirm that in R5.k_2 before relying on it. Otherwise a caller that catches a specific exception, or a test that asserts a message, might see something different. The suggestion check keeps the literal "$suggestion" as its label. The check on fileName right after it is built can never fail, since concatenation never yields null. I keep it anyway so this pass stays purely mechanical. The argument order for i needs the most care. Swapping it would silently move the preferences file to a path like "<name>.preferences_pb" prefixed oddly, or to "datastore/" placed after the name, and existing user data would seem to vanish.

Each file needs the Intrinsics import. UpsertAdapter already drops its import of R5.k_2 for it, and the other files still calling R5.k_2 have to be converted the same way. Once nothing references R5.k_2, it may be removable, but its other callers still need a look first. The Kotlin standard library must be on the compile classpath for this module. That is probably already true, but I should verify it.

A test should pin the case 8 result. For a name like "settings", the returned File should be the application files directory joined with "datastore/settings.preferences_pb". Another test should check that passing null for a checked argument, for example as the template in case 0, still throws with the parameter name in the message. The other branches only change how the check is spelled, so a quick run of the existing behavior is enough there.